The camera resolution shown in device information has two problems. If a camera reports no picture sizes, or reading it throws, the camera is never released and stays held. The reported megapixel figure can also be wrong. It multiplies the largest width by the largest height, so it can exceed any size the camera really supports. The value should come from one real supported size, and every opened camera should always be released.

Right now `CameraUtils.getCameraResolution` calls `camera.release()` only inside the branch where picture sizes exist. An empty or null size list leaves the camera open, and so does an exception, which the catch just prints. The fix is to declare `camera` outside the try block and release it in a `finally`, guarded by a null check. The success path then can't release it a second time. The resolution bug is separate. The method fills one array with heights and another with widths, takes the maximum of each, and multiplies them. Two different sizes can supply the two maxima, so the product can be a resolution no single size has. I'll compute each size's own `width * height` and keep the existing `findMaxValue` to pick the largest. Dividing by 10000 and appending the pixels string stays as it is. The sentinel id 2 and the unknown default don't change.

For a test, a Robolectric shadow of `Camera` can count calls to `release()`. I'll open camera 3, strip "picture-size-values" from its parameters, reset the counter, and call the method. It should return "Unknown" with exactly one release. That checks both behaviours at once: the camera is released on the no-sizes path, and it isn't released twice.